The local fetcher still declares its priority and data source with the project's own LoadPriority and DataOrigin types. Glide uses Priority and DataSource. Because of this mismatch, the fetcher can't sit alongside Glide's fetchers or be driven by Glide's load pipeline. It should use Glide's types and keep reporting local data.

Today LocalFetcher implements ResourceFetcher. Its loadData takes a LoadPriority, and getDataSource returns DataOrigin.LOCAL for both kinds it handles. The fetcher interface is being redeclared in terms of com.bumptech.glide.Priority and com.bumptech.glide.load.DataSource, so this class has to match those signatures or it will not compile against the interface. Glide's types are the ones its pipeline and the other fetchers, such as the MediaStore one, pass around. Keeping private look-alikes would mean translating values at every boundary. I swap the parameter type and return Glide's DataSource.LOCAL, which keeps the same meaning.

The body of loadData does not change. It still switches on kind and uses model and loader. The priority was probably only passed along, but any use of it inside still needs a look. I am importing FileLoader.FileOpener for the file-based branch, and where it gets wired in still needs a check. Any remaining callers or classes that use LoadPriority or DataOrigin have to move as well. A test should check that getDataSource returns DataSource.LOCAL for both kinds and that loadData accepts a Glide Priority and still delivers through the ResultCallback.